The Room migration from schema version 19 to 20 is referenced as `migration19To20`, a lowercase name that does not follow Kotlin naming conventions for a singleton migration object. Rename it to the capitalized form `Migration19To20` and update every place that registers it, so builds keep compiling and the database still upgrades correctly.

The migration in `com.ralvivel.database.migrations` is currently exposed as `migration19To20`. Both database builders pass it to `addMigrations`: the Dagger-provided `provideRalvivelDatabase` in `DatabaseModule`, and the lazily created instance inside `RalvivelDatabase`, which also allows main-thread queries. I'm renaming it to `Migration19To20` in the migrations package, which is probably its own file and still needs updating. Then I'll fix the import and the `addMigrations` argument in both builders. Searching the project for other references, such as migration tests, comes before finishing, because any missed reference breaks compilation.

This is a rename only. The migration's SQL, the `fallbackToDestructiveMigration` call, and the rest of both builder chains stay as they are. The risk is not behavioral but a missed reference; the compiler will flag any I miss. A Room migration test from version 19 to 20 should keep passing and confirm that data survives and no destructive fallback happens.